In the "my red envelopes waiting to be claimed" list, the claim button gets stuck. A recycled row that once showed a claimed envelope keeps the claimed text and stays unclickable after it is bound to an unclaimed one. A claim that fails through an error or an unreadable answer also leaves the button dead. Users then cannot claim envelopes they are entitled to.

Today MyWaitRedEnvelopeViewHolder handles status 1 in its bind by setting the claimed background and text and leaving the button non-clickable. The else branch only sets the wait_receive_red_envelope_bg background. It never restores the claim text or clickability, so a recycled holder brings over the claimed state from its previous data. The click handler sets isClickable to false before sending the request. It turns it back on only in the branch where the server refuses. The catch branch and onError show "领取红包失败" and leave the button disabled for good.

The fix is to make bind set the full state for both statuses. In the unclaimed branch I set the text to R.string.red_envelope_receive and isClickable to true. In the catch and onError paths I set mTvRedEnvelopeState.isClickable back to true next to the toast. I also update the comments so they describe this. I keep the disable-before-request guard against duplicate taps and the identity check on the stored item. Tests should cover two things. First, a holder taken from a claimed row at position 1 and bound through the BaseAdapter to position 0 should show "领取" and be clickable. Second, after a failed claim the toast should appear, the server status should stay 0, and the button should be clickable again so the user can retry.